The lock setup screen still reads and writes the store settings (dark mode, lock password, lock enabled flag) through explicit getter and setter calls. The store now exposes these as Kotlin properties, and the screen should use that form so it keeps compiling and matches the other activities.

In onCreate the setup activity builds a UiStore and calls getDarkMode(), throwing the result away. When the user confirms a PIN, it hashes the PIN with AppLockManager.hashPassword, stores it with setAppLockPassword, and turns the lock on with setAppLockEnabled(true). The lock activity and the theme settings screen are moving to plain property access (darkMode, appLockPassword, appLockEnabled) on UiStore, so this file has to follow. It probably no longer compiles if those accessor functions are gone from the store.

I'll keep this a one-for-one swap. The order stays the same: password hash first, then the enabled flag, then lastUnlockTime. The discarded darkMode read also stays as it is. Setting lastUnlockTime twice is odd, but it doesn't belong in this change. A test should check that after setup, appLockPassword holds the hash, appLockEnabled is true, and the lock screen accepts that same PIN.